The request and reply codes that tie the screens to the controllers are bare integers such as 300701, 300704, 500101 and 500103, and they are scattered across activities, controllers and tests. Nothing says what each number means, and a typo fails without any error. Every call site should refer to each message by a readable shared name so the pairings stay consistent.

Right now BookDatailActivity sends 300701 to bookController and 500101 to imageLoadController. Its execute switch then matches 300704 for the book detail and 500103 for the image. BookController and ImageLoadController use the same kind of literals, including the intermediate codes (300102, 500102) they pass as "reqidZHX" to the worker threads. Each number is written separately in the sender, the controller and the receiver, so the only thing keeping them in step is that the digits match. I will use the shared EnumMessageID constants from commontools, because every caller can reference them.

The values have to be compile-time int constants, because they are used as switch case labels. An enum type would break those switches and the sendRequest(int, ...) signature, so that option is out. The intermediate "a" codes and the reply "_BACK" codes must keep their current distinct values, or two different cases could collide. Every activity, both controllers and LawyerPagesTest need updating together. The test should still prove that a GetBookDetail request comes back under GetBookDetail_BACK with the same book data, and the same for catalog and comments.